Tapping the current streak in the log screen's stats bar is meant to open the streak's share page (job 42), but nothing in the test suite checks it. I want coverage confirming the tap opens a web view titled with the streak share title, so the flow cannot break unnoticed.

LogJobsTest already covers neighbouring jobs. One test checks a share page's toolbar title is non-empty, and another covers the year-in-review sheet. Both use helpers like logList(), AfterJobs.row() and AfterJobs.top(). The streak entry in the stats bar has no test, so a regression in its click handling or in which page it opens would go unnoticed. I'll follow the existing pattern. I get the activity and list from logList(), find the row inflated from R.layout.log_stats_bar, and click the view with id current_streak_body.

Then I take the top BrinevioWebViewFragment. A plain non-empty title check would pass for any share page, so I'll go further and compare the toolbar_title text with the string R.string.log_tab_streak_share_webview_title. That proves the streak's own page opened. I still need to check that current_streak_body is the clickable view and not a child of it.